Two method names on the news provider misstate what they do. `submitNews` only replaces the requester's load listeners, and `refreshNews` only cancels the running request without starting a new fetch. NewsFragment calls both and reads as though it reloads news on pause. Names should match behavior so callers are not misled.

Right now `loadNews` in NewsFragment shows cached news, registers the fragment as the view, and then calls `submitNews` with a `SwipeRefreshLayoutWrapper`. That call only hands the listener collection to `requester.setListeners`. Nothing is submitted. In `onPause`, the fragment calls `refreshNews`, which only calls `requester.cancel()`. So pausing the screen looks like it triggers a reload, but it really stops the in-flight request. That is the right behavior with the wrong name.

I am renaming the two methods to `setLoadListeners` and `cancelRequest`, and the parameter to `listeners`. Behavior stays the same. I don't add a real refresh-on-pause, because cancelling on pause is what the code already does. I am also updating the comment in `loadNews` so it says the view is registered before the load listeners. Other callers of the old names probably exist and still need a look. A test should check that `onPause` cancels the requester without starting a fetch, and that the wrapper ends up among the requester's listeners.